The view lookups in DetalheItemActivity cast every `findViewById` result explicitly to ListView, Button, TextView or ImageView. This happens in `onCreate`, `setComprarBtn` and `PreencheDadosItem`. The casts are redundant: `findViewById` is generic and returns whatever type the assignment or parameter expects. They add noise and probably produce redundant-cast warnings. The same cleanup is wanted in the other screens, adapters and dialogs so lookups read the same everywhere. Behaviour must not change: the same views are bound and the same calls are made.

Right now each lookup in this activity wraps `findViewById` in a cast. The ListView goes into the `listView` field, and the Button in `setComprarBtn` gets its click listener. The balance TextView is passed inline to `FirebaseHelper.alteraSaldoView`. In `PreencheDadosItem`, five views are fetched through `detalheItemContext` as TextViews and an ImageView. The cast dates from when `findViewById` returned plain View. With the generic signature, the compiler infers the target type from the declaration, so the cast does nothing except clutter the line.

For assignments to typed locals and fields the change is mechanical: drop the cast and let inference work. The call to `alteraSaldoView` needs a moment's thought. Inference there comes from the method's parameter type. That resolves cleanly to TextView only if the method has one matching signature taking a TextView. If it were overloaded, or took a generic parameter, removing the cast could make the call ambiguous or bind to a different type. I'll check that helper's signature before removing that cast, both here and in the matching call in CampanhaActivity. `detalheItemContext.findViewById` relies on the same generic signature, which holds if that field is typed as an Activity.

Runtime behaviour is unchanged. The unchecked generic return still fails with a ClassCastException at the assignment if the id points to the wrong widget type, just as the explicit cast did. I'm not adding a different approach such as view binding, because that would change layouts and initialisation. The goal is only to remove noise. I'll apply the same edit in CampanhaActivity, CampanhasAdapater, MenuAdapter, CustomDialogClass and MinhasCampanhasFragment for consistency. No new test is really needed; a clean compile plus opening the item detail screen confirms the views still bind and the buy button responds.